When one scanned box code matches several targets, the driver app shows a chooser, and only the item the user picks is counted. That chooser should be the shared multi-box selection dialog, so this screen behaves and looks like other places where a box is picked from several matches.

In BoxCodeScanFragment, when the check result holds several matching boxes (it.boxlist), the fragment opens BoxTargetDialog with the context and that list. The callback then calls boxCodeSet?.scanOneCode(item) and logs a stat. The goal is to show MultiBoxChooseDialog in that spot instead, from the same deliveryinfo.dialog package. I keep the callback the same, so counting and StatLogger logging stay as they are, and only the dialog type and its import change. Swapping the dialog is simpler than reworking BoxTargetDialog to match.

This only works if MultiBoxChooseDialog takes a Context, a list of the boxlist type, and a single-item callback. That still needs checking, along with whether it shows itself when built, as the current call implies. I also need to check whether BoxTargetDialog is used anywhere else or can be deleted. A test should confirm that picking one entry calls scanOneCode exactly once with that item, and that cancelling counts nothing.